The response beans, such as the logistics company entry, carry a setter for every field, but the app only reads them after JSON parsing fills them. The unused mutators add bulk and suggest writes that never happen. These beans should be read-only holders exposing getters only.

WuLiuBean holds four strings: logisticsid, logisticsname, image and address. Each has a getter and a setter, plus a class comment saying it is an element of the /Logistics/all data. Gson probably fills these private fields by reflection and does not go through setters. If so, the setters are dead code that only invite callers to mutate parsed responses. The fix is to drop the setters and keep the getters, and to do the same across the sibling beans (CarTypeBean, WuLiuDailBean, VersionBean, GoodsBean, UserQuantityBean, HYbean, DriverBean) so they stay consistent. I'll drop the short class comments too, for a uniform minimal form.

The main risk is a caller that still uses a setter. That could be an adapter, a test, or code that builds an HYbean for the picker by hand. I need to search the project for every setX on these classes before deleting them, and change those call sites to another way of filling the object. A test should parse sample /Logistics/all JSON into WuLiuBean and check that all four getters return the values.